The personalization survey check in UserCheckViewModel never reports itself as finished in two cases: when the logged-in check fails, and when the user is logged out and gets NotDetected. Anything waiting on that completion flag can wait forever. The check should count as completed on every path that ends it, including those two.

The ViewModel tracks progress with flags such as isLoggedInCheckCompleted and isCheckPersonalizationSurveyCompleted. When callCheckUserLoggedIn returns anything other than UseCaseResult.Success, the launch block returns at once without setting any flag. In checkUserHasPersonalization, a logged-out user gets NotDetected and doAfterCheck runs, but the completed flag stays unset, and the comments there say so on purpose. Code that gates on isCheckPersonalizationSurveyCompleted is probably stuck in both cases, because the survey check is skipped or short-circuited and never marks an end.

I could fix this downstream by having consumers also look at the login result. It is simpler to set isCheckPersonalizationSurveyCompleted = true at each early exit. On login failure I set only that flag and leave checkUserLoggedIn and isLoggedInCheckCompleted as they are, so earlier values stay and onSuccess and the female check are still skipped. In the logged-out branch I set it before doAfterCheck so the callback sees it already set. I also update both comments. Tests should check that the flag is true after a failed login call and after a logged-out personalization check, that the login flags stay unchanged on failure, and that no network call happens when the user is logged out.